When saving the heat map image from the dendrogram's "Save as..." menu fails, for example because the chosen folder does not exist, nothing happens. The user gets no message and may believe the image was written. Show an error dialog that says the heat map image could not be saved.

In Dendrogram, the save action wraps the image write in a try/catch whose catch (Exception ex) block is empty. Any failure, such as a path under a folder that does not exist, is swallowed. I want the smallest fix, so the catch block should show a JOptionPane error with "Can not save the heat map image." and the "Error" title, using mother as the parent. That matches the "Can not ..." messages other dialogs use. I am not adding per-cause messages, because the same catch covers every failure. I am also not creating missing folders, since a failure should be reported rather than worked around.

In HeatMapJobsTest, after the existing successful save, I open the "Save as..." popup again and choose "missing/map.png" under the temp folder. Then I answer the dialog with OK and check that its text is exactly that message. The test also needs the answer and JOptionPane imports.